The base activity that decides whether to keep the screen on still logs through the old `si.Logger2` logger. As a result, its "keep screen on" message bypasses the Timber trees the rest of the app now logs through. The message should come out through Timber at debug level, with the same text and values. The activity should also keep working with the standard Rx-to-Flow bridging the app is moving to.

Right now `AbstractActivity` combines the user and the scheduler flag. In `onEach` it computes `keepScreenOn`: true for any profile whose kind is not `PERSON` when the scheduler flag is set. It logs that through `Logger2.instance.log` and then adds or clears `FLAG_KEEP_SCREEN_ON` on the window. I want to call `Timber.d` directly with the same format string, "Set keep screen on to: %s in: %s", and the same arguments, so the output lands in the planted trees. The new `app.logging` typealias names `Logger2` as Timber, but Timber has no `instance.log`. Aliasing would not carry this call shape, so a direct Timber call is cleaner than keeping a shim for one line.

The wider move replaces `FlowHelpers.channelFlow` with kotlinx `rx2` `asFlow`. I'm importing that extension here next to `androidx.lifecycle.asFlow`, probably where an Rx stream feeds the flow above this block. The two extensions have different receivers (LiveData versus Observable), so overload resolution should pick the right one. I still need to check the call sites in the file compile against the intended one. A test should pin down two things. The flag is added for a non-person profile with the scheduler set and cleared otherwise. A debug line with that text reaches a test tree.